The main feed adapter no longer matches the cell holders, the feed binder and the like service it relies on. Those were reworked: holder classes, their view fields and the binder entry points now have different names. The adapter still refers to the old ones, so it does not build. The feed needs to compile and render every view type as before: event cards, news, posts, forum rows, messages and promos. Each number must produce the intended cell, and loading and bookmark states must still reset correctly on recycled rows. Other lists share the binder, so the adapter has to follow the same API.

The adapter keeps a static map from view-type numbers to holder factories. Its initViewHolder does one-time setup per type: photo and header sizing from the parent's measured width, plus fixed labels for layout 36. Its bindViewHolder casts cell.data to the right DB model and hands it to a FeedCellBinder method. It then sets per-item state that a recycled holder could otherwise carry over: bookmark and check-in loading, the logged-in footer, and like spinners. Today many of those calls point at names that are gone. Many factories were FACTORY and are now CREATOR or creator depending on the class. actionBar and statsBar on the event holders became buttonsBarHolder and countersHolder. buttonsBar on the post holders became borderlessButtonsHolder. image and headerImage became backgroundView. The binder's bindEventTile, bindEventScore and bindPastEventCard family have new names.

I'm updating the adapter to the current API rather than adding aliases back into the holders or the binder. The binder is already shared with other lists, such as the comments list and the notifications screen. Keeping two names for the same thing would only let the next mismatch hide. The override modifiers also go from public to protected. The base CellAdapter probably declares these methods protected now, and I need to confirm that before building.

Several holder swaps change which class backs a number, so I need to be careful here. Type 24, the topic-with-preview-post row, is now backed by ForumTextPostHolder. Type 25, a single forum post, uses the comment-style holder. Types 28 and 40 move to the match-event holders. Types 22 and 38 share one note holder, whose text view is now called message. Types 41 and 42 no longer map to the same things as before. 41 becomes the forum category cell, 42 becomes the text-and-button cell, and the banner holder drops out of this map. Anything that builds CellItems with 41 or 42 probably assumes the old meaning, so I still need to check those callers.

The loading state moves from setLoading to setVisibleAnimated on the button holders. The logged-in footer call becomes enabling the booking button. For the like spinners, the adapter now asks Providers.getNewLikeService() through isNewsLiked and isEventPostLiked instead of the ad manager's pending checks. That reads as "liked" rather than "pending", so I want to look at what those methods actually return before relying on them for a spinner. In case 28 the bookmark check now goes through isFlag4 on DBEvent. That name is unclear, and I'll verify it really is the bookmark flag.

Some behaviour has to survive every case. In 6, 11 and 12 the spinner still starts in one branch and is stopped explicitly in the other, so a recycled row never keeps a stale spinner. Case 22 still treats an Integer as a string resource and leaves the text alone for other data. Case 38 still clears the text when the promo title or description is missing. Case 24 still reads its DBForumPost from cell.args at index 0. Case 28 still sets only the loading state while a bookmark is pending. Case 29 still stretches only the width.

Tests should check that each registered view type produces the expected holder class, especially 24, 25, 28, 40, 41 and 42. They should also check that binding a recycled holder resets the spinner and loading state in both directions. Case 38 should end up with null text for an incomplete promo, and case 22 should keep its previous text when the data is not text.